The helper methods in AdSdkUtils that read application meta-data (getMetaBoolean, getMetaInt, getMetaString) and the private getAndroidId still use opaque names such as str, z, r and mContext. Callers and maintainers have to read each method body to know what a parameter means. The same happens in the ad handlers, where callbacks take i, s, b and similar. The wanted outcome is that these parameters and locals have descriptive names that say what they hold, such as a key, a returned value or a context. Behaviour must not change at all, so that the code is easier to review and maintain.

The three meta-data getters in AdSdkUtils each take a Context and a String named str. Each starts a local at a default: z = false, r = 0 or r = "". Each then overwrites it with the matching Bundle getter on the application's meta-data, and on any exception it prints the stack trace and returns the default. The existing comment documents the edge cases. When the bundle is missing, an exception is thrown and caught, so the caller gets the default. When the bundle is present but a string key is absent, getString yields null rather than "". getAndroidId takes a parameter called mContext, which wrongly suggests a field. None of these names tell a reader what the value is.

I plan a pure rename. The string parameter becomes key, the result local becomes value, and getAndroidId's parameter becomes context. I will not touch the control flow, the catch-all exception handling or the null-versus-empty behaviour of getMetaString. Changing any of those would be a behaviour change, and it belongs in separate work. Keeping the body identical means the existing comment stays accurate. The same goes for the sentinel check on the android ID.

The same renaming is applied to the ad callbacks elsewhere: onError, onRenderFail, onRewardVerify, onAdLoaded and loader a(...). In those places the names come from the map keys they feed or from the meaning of the value. In onAdLoaded, b becomes isTimeout, because the handler jumps to the main activity when it is true. onRenderFail's argument order is string then int, so message and code must be matched to those positions. Any test should pin the defaults: false, 0 and "" when meta-data is unavailable, and null for a missing string key with a bundle present. Compilation covers the rest.